When a playlist is expanded into its tracks, the screen that should open from the playing-track notification gets lost. Tapping the notification then does not bring the user back to the screen that started playback. The expanded playlist should keep pointing at that originating screen.

Today the playlist expander in Playlist copies artworkUrl, album and genre from the parent into the builder before it adds tracks. Nothing on the expander records which activity the playlist belongs to, so the built playlist carries no target screen. The foreground notification's contentIntent therefore cannot aim at the screen that launched it. I want a public activityClassName on the expander, documented as the screen that shows the expanded playlist. It gets passed to the builder next to the other metadata. A plain class-name string fits the existing public metadata fields better than holding a Class or Intent, and it is simple to pass through an IntentService.

The field is only useful if every caller sets it. The several PlaylistManager services that build an expander have to copy playlist.activityClassName the same way they copy album and genre. Whether the builder and playlist carry the field through to the notification still needs checking. The test should run playback from each AudioScreenTest subclass and assert that the last foreground notification's contentIntent component class name equals screenClass().getName().